The payment screen and the screens that open it identify network requests, failure-handling modes, "where did the user come from" values and EventBus messages with bare integers such as 635, 660, 273, 274, 275 and 272. The same numbers are typed independently in the shop cart, product detail and order detail screens. Nothing ties a sender to its receiver, so a typo or a reused number would fail silently. These values should each have one named definition shared by every screen, while keeping the numbers and behaviour exactly as they are today.

Today `AccountPayActivity` starts its requests with literal `what` codes. These are 635 for submit-and-pay, 634 for the pay token, 660 for the wallet check, 641 and 658 for the two order-state queries, and 633 for the order load. `httpListener` then switches on the same literals in `onSuccess` and in the error path, which sends only 635 and 660 to `method_result`. The failure callbacks pass 202 or 201 to `CommUtils.onFailed`. This choice matters because the own-listener order load is the one meant to show the page-level error, while the others toast. `flag_jumpFrom_where` is compared against 273, 274 and 275 in three places. After payment the screen posts `new SingleShopEvent(272)`.

The issue is not one wrong value. These integers form a contract across classes. `ShopCartActivity` puts 273 under "extra_jumpfrom_where" and listens for 272. `WebGoodDetaillActivity` puts 275. Order detail uses 639, 642, 643 and posts 276. Each side writes its own literal, so if one side changes or mistypes a number, the other side stops matching with no compile error. A request code could also collide with another request's code and be handled by the wrong branch. Pulling every value into one shared constants class in the `constant` package, next to `Constants`, lets both sender and receiver reference a single name. A local `private static final` in each activity would not do this, because the values cross activity boundaries.

The important constraint is that the constants have to be compile-time constants: `static final int` with literal initialisers. Several of these values are used as `case` labels in `switch` statements, here and in `ShopCartActivity` and `OrderDetailActivity`, and Java rejects labels that aren't constant expressions. An enum would read better but would force changing `startRequest`, `CommUtils.onFailed` and the event classes, which all take `int`, so I'm keeping ints.

Each constant must hold exactly the number it replaces: 635, 634, 660, 641, 658 and 633 for requests, 202 and 201 for the failure modes, 273, 274 and 275 for the jump sources, and 272 for the cart refresh event. Values that only appear in other files, like 263, 276, 629–631 and 639/642/643, also need names there. I'll keep the names descriptive of intent (shop cart, product detail, order detail; toast versus page failure) so the branches read without the comments. The existing comments that quote the raw numbers, such as the one listing 273, 274 and 275, still read correctly since the values don't change.

Beyond this activity, every producer and consumer of these values has to switch in the same pass. That includes the cart screen, the product detail page, the order detail screen and the further files involved. Otherwise a half-migrated pair is harmless today only because the numbers agree. I should also search the project for any remaining bare occurrences of these numbers, especially other `startRequest` calls, so two different names don't end up sharing a value unintentionally.

Behaviour should be identical, so a test should pin the constants' values and their distinctness, at least among request codes dispatched by the same listener. Beyond that, it should check that opening the payment screen with each jump-from value still triggers the matching loader. The wallet-check and submit errors should still reach `method_result`, and a successful payment should still make the cart refresh through the posted event.